When the invoice overview screen is recreated, for example after the device is rotated, it ends up with its empty-detail placeholder added a second time. The restored placeholder and a new copy then sit in the same container. After a turn the overview should hold exactly one placeholder and show its sums once.

In onCreate, InvoiceOverviewActivity unconditionally builds an EmptyDetailFragment and adds it to R.id.invoice_overview_fragment under the tag "EmptyDetailFragment". On recreation the FragmentManager already restores the previous placeholder from the saved state, so the add stacks a duplicate on top of it. The two-pane branch looks fragments up by that same tag, and a duplicate probably makes that lookup find the wrong copy or leave one behind.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. Checking findFragmentByTag would also work, but the saved-state check is the standard idiom and keeps the tag contract untouched. QuoteOverviewActivity and TimeTrackingActivity have the same pattern and need the same guard. In TimeTrackingActivity a fresh TimeEntryFragment is still created and, when id is not negative, has loadEntry called on it even though after a recreation it is not added, which needs a look. The tests should recreate the invoice overview and assert that there is a single fragment and that the sums are shown once. They should also check the tablet layout and that the time entry is saved only once.